This screen stacks all its widgets in one vertical LinearLayout that does not scroll. On a short window, or with many widgets, anything below the bottom edge is clipped and cannot be reached. All widgets should be reachable by scrolling, as on the sibling screens getting the same fix.

Right now onCreate builds a vertical LinearLayout with the Activity as its Context and passes it straight to setContentView. It then calls setLayoutParams with FrameLayout.LayoutParams at MATCH_PARENT in both directions. Nothing scrolls, so the lower buttons fall off the screen. The simplest fix that keeps the existing structure is to make a ScrollView the content view and add the root to it as its single child. Building the root as a ScrollView subclass or changing its type would be more invasive. FrameLayout.LayoutParams still fits because ScrollView is a FrameLayout, so the setLayoutParams call and the addView order can stay as they are.

I need to update the comment so it says the ScrollView's addView attaches root first, not the window. I also need to check that ScrollView is imported. The same wrapping goes into the other Activities so they behave alike. A test should check that root's parent is a ScrollView set as the content view, that child order is unchanged (button11 is still topmost), and that a widget below the fold can be scrolled into view.